The store product detail screen crashes when the goods detail response has no SKU list or no spec list (null instead of empty). This happens for single-spec products. Such products should open normally and behave as single-spec items, without the spec selector.

There is a second bug. When a user picks a SKU and a quantity, the item price passed to the cart or order is already multiplied by the quantity. If the total is computed again further on, the amount comes out inflated. The price passed along should be the unit price.

The detail screen decides isSingleSpec by calling getSku_list().size() and getSpec().size(), each before it checks that same list for null. Because size() runs first, a null list throws before the null check is reached, and the null checks are useless. I'll reorder each pair so the null test comes first and short-circuits: null or empty sku_list, or null or empty spec, still means single-spec and hides select_spec_view.

setSkuList and setSpecList each loop over these same lists. They may run on a path that doesn't go through the single-spec branch, and I haven't traced every caller. So each one gets its own guard. It clears its collection (mSkuList or dataMap) as it does now, then returns early if the list it needs is null. setSkuList uses both sku_list and spec, so it checks both. setSpecList only touches spec.

The child lists inside a SpecBean could also be null. That's probably rare, and I'll leave it unless the data shows otherwise.

For the price, the object built at the end of the SKU selection currently gets sku.getSalesPrice() * number, next to a separate number argument. Passing both a count and a pre-multiplied price means downstream code multiplying price by quantity gets price × n². The fix is to pass the unit price, sku.getSalesPrice(). I still need to check the consumer of that constructor and confirm it treats the field as a unit price.

Tests should cover:
- a goods detail with null sku_list, and one with null spec, both rendering as single-spec without crashing
- empty lists giving the same result
- a quantity of 3 on a SKU producing a line whose price equals the unit price